The table view of a child's chart no longer lines up with the rest of the app. The adapter that builds each row still refers to point, formatting, age-mode and store helpers in forms the project no longer provides, so it does not build. The Java dialog coroutine that reads the adapter's series also needs to reach it directly. Each row should keep showing what it shows today, taken from the current chart point data and formatters: an age or height title, a measurement subtitle, a star for interpolated values, and a z-score, percentile, BMI category or change.

Today `getView` reads each row's point through `points[position].average`, `.starred` and `.flagged`. It formats numbers with `CoroutineIntrinsics.formatDecimal`/`formatMeasurement`. It builds non-preterm titles with `ChartView.getAxisDateLabel`, turns the stored age mode into an `AgeCompaction` entry, calls `ServiceLocator.store` as a property, and treats `chartType.isPediatric` as a property. None of these fit the current chart and formatting types. The series points are `DataPoint` objects that carry a `point`, a `record`, an `interpolated` flag and a `heightInterpolated` flag. The formatters now sit in `NumberFormatter` and `DateFormats`.

I cast each entry to `DataPoint` and read x and y from its `point`, converting both to Double before they reach the formatters. Starred becomes `interpolated`. The WEIGHT_HEIGHT title-versus-subtitle choice becomes `heightInterpolated`. The previous point in the difference branch is read through the same cast. The decimal and measurement calls move to `NumberFormatter` and keep the same arguments: precision bounds 2 and 0, and smart unit formatting forced off for the difference. The BMI category lookups go through `ServiceLocator.getStore().getTypeLabel` with the same thresholds (below 18.5, 25.0 and 30.0, then the rest) and the same labels 52 to 55. `isPediatric()` becomes a call.

For titles there is no axis-label helper I can lean on, so I build an age from dates. The point's x is an age in months. I step back from `record.date` by x × 30.4375 days, rounded, to get a start date, and pass that with `record.date` to `DateFormats.formatAge`. Preterm and the default branch now use the same expression. The WEIGHT_HEIGHT branch still formats x as a HEIGHT measurement. The comment above still says the other charts use the axis date label, so it needs a look once this settles. The age mode no longer goes through an enum. A stored 0 maps to abbreviation level 1 and anything else maps to 2. That keeps the "unknown falls back to the second entry" rule for out-of-range values. It probably matches the old two-entry mapping, but I want to confirm what `formatAge` expects for that argument.

Edge cases stay put. A position past `points.size`, or a null `source`, still leaves blank texts and only sets the row color. The difference still gets a "+" only when it is strictly positive. The rounding on the day offset means a fractional month may shift the age by a day. That is acceptable for a label, but it should be consistent with what charts show elsewhere.

Outside the adapter, `data` needs `@JvmField`, because `BmiResultDialogCoroutine` is Java and reads `adapter.data` as a field. The view models are taking the same treatment for `isImperial`, `prefs` and friends. The imports for `DataPoint`, `DateFormats` and `NumberFormatter` come in. I should also check that nothing else still calls the old getter for `data`.

A test should pin several things. Rows beyond the point list keep blank text but get the alternating color. An interpolated WEIGHT_HEIGHT point with `heightInterpolated` puts the star on the title, while other interpolated points put it on the subtitle. Adult BMI values at exactly 18.5, 25.0 and 30.0 land in the next category up. A zero change shows no sign. A point at a whole number of months gives the expected age text for each stored age mode, including an unknown mode value.